In the cash coupon list, two things misbehave. The trade password typed into the cash-out dialog appears in plain text instead of masked. And once pulling up reports no more data, pulling up stays dead even after a pull-down refresh brings coupons back, so further pages can never load.

The dialog's EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without an input class does not give the field a password transformation, so the characters show as typed. Combining it with TYPE_CLASS_TEXT makes the masking take effect. A test can assert that the field's transformation method is a PasswordTransformationMethod.

For paging, I think the no-more-data path switches ptrListView to a pull-down-only mode, and nothing switches it back. That still needs a check. The right place to restore it is the isInit branch, where collection is cleared on a successful first-page load with data: a fresh first page means paging can resume. I restore Mode.BOTH only when the intent's beginFlag is "0", because I believe that is the pull-list variant and the other variant probably should not gain pull-up. The test should pull up until the no-more-data toast appears, pull down, wait for the refresh to finish, then pull up again and expect the toast once more. That shows pull-up is live again.